Validating UTF-8 across a split buffer does not work today. When a range ends in the middle of a multi-byte character, `validatePartialUtf8` returns a nonzero state, but passing that state into the call for the next range has no effect: the leftover bytes are never joined with the earlier lead bytes. Callers that stream data in chunks need the next call to continue the cut-off character and accept or reject it as a whole.

Right now the method ignores its `state` argument and starts the main loop straight away at `index`. Its comment promises a nonzero state on a cut-off sequence, but nothing consumes that state. So the continuation bytes at the start of the next range meet the loop cold. That makes a well-formed character split across two ranges impossible to validate correctly.

I plan to handle a nonzero state before the main loop. If the new range is empty, I return the state unchanged. Otherwise I read the lead byte from the low byte of the state and branch on its length class. For two-byte leads, I reject anything below 0xC2 and check one continuation byte. For three-byte leads, I recover `b2` if it was already read. Then I apply the same range checks the loop uses, including the 0xE0 and 0xED special cases. For four-byte leads, I may have `b2` and `b3` already. The state packs them the way the method already builds it: `b1 ^ (b2 << 8)` and `b1 ^ (b2 << 8) ^ (b3 << 16)`. Because the bytes are sign-extended, `~(state >> 8)` yields zero exactly when `b2` is absent, and `(byte)(state >> 16)` is zero when `b3` is absent. If the new range also runs out partway through, I re-encode what I have and return it, so a character can span three or more calls. Decoding in place reuses the existing encoding instead of inventing a new one, which keeps older states valid.

Tests should resume a three-byte sequence after a two-byte prefix, and resume a four-byte sequence split in the middle. Both should then run into the normal loop and return 0.